Valgrind settings edited on the settings page last only for the current session. After the IDE exits, the next start comes back with the default executable path, default analysis options and no suppression files. The application's Valgrind settings should be kept by the host like other application settings: written to the config folder on exit and read back on the next start.

Today the test only checks the in-memory round trip. It edits the executable and options on the page, calls apply, and checks that `ValgrindSettings` holds the new `valgrindPath` and `analysisOptions` and that `isModified` is false. Nothing checks what happens across a restart. The settings probably are not registered for persistence with the host's component store, or they are registered without a storage, so `ComponentStore.saveAll()` skips them. I want the settings saved through the same host mechanism other application state uses, not through a private file format.

The test should copy what happens on exit and the next start. After applying, it sets `suppressionFiles` directly, so a list-valued field is covered along with the two strings. It then calls `ComponentStore.saveAll()`, builds a fresh `ValgrindSettings`, and loads it with `ComponentStore.load` against `ApplicationManager.getApplication()`. I compare all three values in one assertion so a failure shows the whole state at once. The list field is the edge case most likely to serialize wrongly, so it is worth pinning down. The settings class probably needs its state annotation or storage declaration, and that still needs a look.